The upload code in UploadThread has dead and redundant statements that make it harder to read and that lint tools flag. There is a bare parts.size() call whose result is discarded, a streamLength local that only copies stream.length, and a loop counter declared far from its loop. Clean these up without changing upload behaviour or the progress bar.

Right now the thread calls parts.size() and ignores the result. It copies stream.length into a long streamLength that is only used to compute the progress percentage. It also declares int i above the response-parsing loop and then resets it to zero in the for header. None of this changes behaviour. The size call has no visible effect here. The long copy adds nothing because the array length is already an int. The outer i probably has no use after the loop, though that is worth confirming before scoping it. The same tidy-up happens in PicQuick and PhotoPreview, where needless new String wrappers and a qualified PicQuick.this call go away.

I'll drop the size call and the copy, and declare i in the for header. For the progress value I divide the double done directly by stream.length. Java promotes the int to double, so the percentage math stays identical and there is no integer-division truncation to worry about. The maxSize check already reads stream.length, so it stays as it is. A test should confirm that progressBar still reaches 100 at the end of a stream, and that link parsing of the response gives the same lastLink as before.